The status updaters and the camera class identify status and setting ids by bare literals such as 1, "8" or "33". This makes the code hard to read and easy to get wrong. Each of those ids should be referred to by a meaningful shared name so every updater agrees on what it supports.

Today LegacyHttpStatusUpdater.supportsStatus returns true only when statusId == 1. The same bare 1 is used by GoProCamera when it registers and unregisters the standard status. BleStatusUpdater and GpControlHttpStatusUpdater repeat it too, and GpControlHttpStatusUpdater also accepts 2. Nothing in the code explains what 1 means. If one place drifted, an updater would silently stop claiming the status the camera registers.

I'm replacing the literal with StatusUpdaterManager.STANDARD, which lives in the status package and is already where the updaters are coordinated. An enum would force the int-based supportsStatus/registerStatus signature to change everywhere, so I'm keeping the int. STANDARD must keep the value 1, or the behaviour changes. Probably SENSOR_PAIR_STATE has to stay 2 as well. The other updaters and GoProCamera move to the same constant in this pass. A test should pin that supportsStatus is true for STANDARD and false for SENSOR_PAIR_STATE and other values.